Every time the app starts, it overwrites the saved API environment with the production default. A tester or developer who picks another environment loses that choice on the next launch. The MyOrder library connection also never follows the chosen environment. The wanted behaviour is that a previously chosen environment survives a restart, and the production default applies only when nothing has been chosen. The library's connection should use the same base URL as the app's API layer.

Right now onCreate opens the network preferences under NetworkConstant.NETWORK_PREFERENCE_KEY. It then writes the production URL into ENVIRONMENT_NAME_KEY with a synchronous commit before calling ApiManager.init with that same URL. That unconditional write is the cause: whatever environment was stored earlier gets replaced on every launch. Nothing in onCreate tells myOrder.getMoApiConnection() which base URL to use, so the library and ApiManager can drift apart. I could guard the write here by reading the key first. ApiManager.init already receives the default URL, though, so the "store only if absent" decision belongs there. Keeping it in ApiManager means this class no longer needs SharedPreferences or NetworkConstant at all, and it also avoids two places deciding which environment wins.

The ApiManager side still needs a look. I need to confirm that init only writes the default when the key is missing and that getBaseUrl returns the stored choice. After init, I set the library's base URL from ApiManager.getInstance().getBaseUrl(). That call has to come after init, or the instance won't exist or won't have resolved the URL yet. A test should check three cases: a fresh install gets the production URL in both ApiManager and the MoApiConnection, a stored non-default environment survives a restart and is used by both, and a second launch doesn't rewrite a stored value.